The UI components wire themselves to events through a homegrown ActionListener/Subscribe pair. These are imported from several differently named packages (event.bus.core, core.event.bus, app.events). Each component should instead take Otto's Bus and use Otto's @Subscribe, so every component shares a single, consistent event-bus dependency.

Right now QrCodeGeneratorComponent imports ActionListener and Subscribe from event.bus.core. Its constructor takes an ActionListener, which it hands straight to the BaseComponent super constructor. Sibling components pull the same two names from other packages: core.event.bus in NotifyComponent, VehicleItemComponent and others, and app.events in BottomSheetComponent. That inconsistency is the real problem, because every component is meant to talk over one bus. I'm standardising on com.squareup.otto.Bus and com.squareup.otto.Subscribe rather than choosing one of the existing packages to keep. Otto already provides both the bus type and the annotation.

In this file the work is limited to the two imports and the constructor parameter type. The body still passes the value to super and then calls bindView(getView()). BaseComponent's constructor and whatever code builds these components probably need to accept a Bus as well, so those call sites still need a look. Any @Subscribe handlers in this class should now resolve to Otto's annotation. A test should check that constructing the component with a Bus works and that a posted event reaches its @Subscribe method once the component is registered.